Several robustness and correctness bugs in the image module need fixing. isYBRImage fails when an image has no photometric interpretation. setNumberOfFrames can lose the real frame count if it was never read before. Converting pixel data to bytes breaks on anything other than OB or OW. Presentation LUT size checking fails when no LUT array exists. The compatibility check compares rows against width and columns against height, and it reads a second sequence item after checking for only one. The constant-value image fill routines write pixels in the wrong order. All of these should behave correctly instead of failing or giving wrong results.

This is a collection of small faults in one class, and each has a local cause. In isYBRImage I call toUpperCase on the value from getPhotometricInterpretation without checking it, so an image that lacks the attribute fails instead of reporting false. I add a null check in front of the prefix test. A missing value then simply means "not YBR".

In setNumberOfFrames, realNumberOfFrames is copied straight from cachedNumberOfFrames. If nobody has called getNumberOfFrames yet, that cache is probably still null, so the real count is lost even though the doc comment says it is preserved. Calling getNumberOfFrames() instead fills the cache if needed and returns the actual value, and only then do I clear the cache and insert the new element. I considered priming the cache in a separate step, but calling the getter gives the same result more simply. In convertPixelDataAsByteArray the final else casts to ValueRepOW without checking the type, so any other kind of pixel element, such as a sequence, would cause a class cast error. I make the OW branch explicit and return null otherwise, which matches how the method already handles missing data. Callers already have to cope with null, but it is worth checking that they do.

For the presentation LUT size check, plut.plut can apparently be null, and the size comparison dereferences its length. I guard the whole size-adjustment block with a null check rather than returning early. That way whatever follows the block still runs and keeps the behaviour it has today. In the compatibility check, width and height are swapped: DICOM rows are the image height and columns are the width. So getImageHeight must be compared against TAG_rows and getImageWidth against TAG_columns. Square images hid this bug, and non-square ones are wrongly rejected or accepted. The same method tests getValueMultiplication() < 1 and then reads getSequenceItemAt(1). If items are zero-based, index 1 is the second item, so the threshold has to be 2. Otherwise a single-item sequence fails inside the call instead of being reported as incompatible.

The two fill routines, one for shorts and one for bytes, loop with columns outside and rows inside, and write to a running index. That produces column-major order in a buffer that the rest of the class probably treats as row-major. I compute the target as j * columns + i so each value lands at its row-major position regardless of loop order. I leave index incrementing as it is, since code after the loops may still use it and that needs a look before removing it. Reordering the loops would also work, but the explicit offset is clearer and touches less.

Tests should cover the following: isYBRImage returning false with no photometric interpretation, and true for a YBR_FULL value; setNumberOfFrames on a fresh module keeping the original count as the real count; byte conversion of OB, OW and another element type, expecting null for the last; a LUT with a null array passing the size check without an error; a non-square image whose rows and columns match being accepted and swapped dimensions being rejected; a one-item pixel sequence being rejected cleanly; and a fill on a non-square image filling every row-major index.